The player test presses its controls only through performClick, which skips Android's touch routing entirely. If another view drawn over the control bar swallowed a finger's touch, the "bigger text" button would look fine in the test while doing nothing on a real device. I want the test to prove that when playback starts the control bar is visible, and that a real tap at the centre of the enlarge-font button reaches it and raises the font to 130. The rest of the scenario, including the later font-size checks, should still hold.

Today `controlsMoveWithinTheChaptersSeekChangeTheFontAndExitThroughThePopup` starts playback and clicks previous and next with performClick. It seeks, and only then calls performClick on `player_txt_biger` and checks that `player.paper.getFontSize()` is 130. performClick calls the listener directly, so it never checks whether touches at that spot actually land on the button. The player stacks a video surface, the paper view and the control bar in the same area, so that is exactly the thing I want covered.

I will add a small `tap(View)` helper. It gets the view's position with getLocationInWindow, takes the centre point, and sends an ACTION_DOWN and then an ACTION_UP to the root view's dispatchTouchEvent. The whole view hierarchy then decides who gets the touch. The click a View fires on ACTION_UP is probably posted rather than run inline, so the helper idles the main looper afterwards.

I run the tap right after `play`, before anything else. Once the user seeks or waits, the controls may hide themselves, and then a failed tap would say nothing about overlap. Before the tap I assert that `controlLayout` is shown, so a failure points at hidden controls rather than at touch routing. With the enlarge step moved to the start, I drop the later performClick on `player_txt_biger`. The two later `player_txt_smaller` clicks and the check of 70 on `PlayerManager` stay as they are. They go from the font set at the start, through whatever the chapter changes and seeks leave, which is worth a look if that value ever fails.

The test should pin down three things: the controls are visible at start, a real touch at the button's centre reaches the button, and the font becomes 130.